When a login attempt asks for a captcha and the user solves it, the server can still answer the retried login with "captcha required" again. Nothing in the tests says what the account login worker must do then. The risk is that the worker keeps prompting for captchas in a loop, or leaves the login hanging. The wanted outcome is that a repeated captcha demand after one solved captcha ends the attempt as a plain failed request, with no second captcha prompt. This case needs test coverage so a later change cannot quietly break it.

The worker I care about is AccountLoginWorker. It takes an alias, a password, a flag, an authentication service, a captcha verifier and a trusted-device store, and exposes run() as a flow of LoginRequestState values. When the server's LoginResponse sets captcha_required, the worker is expected to call verifyCaptcha on the MaybeBypassableCaptchaVerifier. It then retries the login with the resulting token in captcha_response. What it does when that retry comes back asking for a captcha again is the part I want to pin down. I still need to read the worker to confirm how it guards against a second round.

The intended behaviour is one solved captcha per login attempt. If the server still demands one after that, the worker gives up and reports RequestFailed. It must not open another captcha challenge. Without a test, a refactor that turns the captcha step into a general retry loop would compile and look reasonable, but it would trap a user in repeated challenges. So I am only adding a test to the existing CredentialAuthenticatorWorkflowTest. I am not touching production code.

I will drive the worker directly instead of going through the whole workflow. The workflow tests in this class depend on screens and rendering, and that would only blur the assertion. The fake InternalAuthenticationService always answers login with captcha_required set and an api key of "key", and records every LoginRequest it receives. Its other endpoints throw via error("unused"), so any unexpected call shows up loudly. I wrap the fake in DefaultAuthenticationService with the default idempotence token generator so the real request-building path runs.

The captcha fake counts its calls. It returns Success("token", CaptchaType.MCAP) the first time and Error on any later call. That Error branch is a deliberate trap. If the worker asked again, the counter would move past one and the test would catch it, even if Error happened to lead to a failure state anyway. The trusted-device store is a no-op with an empty map. I collect the flow with runBlocking and toList, which also proves the flow completes rather than hanging.

The test asserts three things. The last request sent carries "token" as its captcha_response, which shows the solved captcha really was submitted. The verifier ran exactly once. The flow emitted a single state, and that state is LoginRequestState.RequestFailed. That last assertion is strict: any intermediate progress state would break it. If the worker currently emits something before failing, I would have to loosen it to the last state, so I need to check the worker's emissions. I am not asserting the exact number of requests. Two is probably right, but the token assertion already covers what matters.

Supporting this needs new imports: LoginRequestState, CaptchaType, toList and runBlocking. Everything else the test uses, such as answer(), the request and response types and the Credential types, should already be available in the test class. I should confirm the Credential constructors and the worker's parameter order against the real signatures before running it.